HomeFragment calls its host activity, toolbar setup, options-menu registration and tab pager manager through short names like l(), E().x(...), j0(true) and p(). Nobody reading the fragment can tell what these calls do. They should use the plain, documented fragment and activity API with the same behaviour, so the home screen is easier to maintain. Sibling fragments need the same cleanup.

Today HomeFragment gets its host through l() and passes it to PanelSlideListener and SongMenu.handleGlobalMenuItem. It casts l() to MainActivity and calls E().x(toolbarHome) on the result. It calls j0(true) and builds TabPagerAdapter from p(). What these names mean is unclear from the fragment itself. From the way they are used, I read them as getActivity(), the AppCompat delegate's setSupportActionBar, setHasOptionsMenu and the child fragment manager. I will confirm each mapping against the library before relying on it. For the pager I want getChildFragmentManager() and not the parent manager, because the tabs are nested inside this fragment. Using the activity's manager would probably misbehave when the fragment's view is recreated.

The goal is a behaviour-neutral rename. The cast to MainActivity still throws ClassCastException under any other host, as the existing comment says. getActivity() can still return null if it is called while the fragment is detached. The new code does not guard against that any more than the old code did, so I will leave it as is. onOptionsItemSelected still returns false, so other handlers still see the item. QueueFragment, PlaylistFragment and SearchFragment use the same short calls and need the same treatment. A check should confirm that the toolbar becomes the action bar, the options menu still inflates, the tabs still populate, and the sliding-panel listener still reacts.